When the WeChat login used to bind an account on the legacy withdraw screen is cancelled or fails, the failure is still posted as a login event. The older pages should hear only about successful logins, so an unbound account stays unbound with no dispatch error.

Today `onResp` sends a `SendAuth.Resp` with state `WXManager.LOGIN_STATE` and `ERR_OK` to the server for a token. Any other `SendAuth.Resp` is posted on EventBus as `WeiXin(1, errCode, code)`, whatever its errCode. So a cancelled bind (errCode -2, no code) still reaches the legacy subscribers as a login event. Those pages probably act on it as if a code came back, and the cancelled-bind test expects no "Could not dispatch" log and the bind label to stay "去绑定". The simplest fix is to add an `ERR_OK` check to the second branch, so failed or cancelled auth responses are dropped here. Guarding each subscriber separately would mean touching every old page.

Share results (`SendMessageToWX.Resp`) still go out for every errCode, because share callers may want to know about a cancel. I am updating the class comment to say this. A test should play a WeChat login with -2 and check that nothing is dispatched and the screen is unchanged. A second test should check that a successful bind (errCode 0) still flips the label to "已绑定".